The popup-close callback in EditTipsViewCreat's listener interface is named test(), which says nothing about when it fires or what it is for. Readers of CreatActivity cannot tell that the company-code lookup runs when the suggestion popup closes. The callback should have a name that describes that event.

Right now EditTipsViewCreat.OnClickDataListener declares a single method, test(). EditTipsViewCreat calls it with no null check, and only when a popup that is showing gets dismissed. CreatActivity implements it by searching dataCompanyName for the edit text and setting COMPANY_NAME from dataCompanyCode at the same index. Nothing about the name "test" hints at any of this. It also looks like a leftover debug hook that someone might delete. I'm renaming it to onPopupDismissed(), which follows the usual onX listener style and says exactly when it runs. The behavior stays the same.

Three places have to change together: the interface declaration, the call site after mPopupWindow.dismiss(), and the @Override in CreatActivity. The comment in the company-name response handler also names the method, so it needs updating too. Other implementers of OnClickDataListener would break at compile time, so I still need to search the project for them. No new test is needed. Any existing check should still show that dismissing the popup sets COMPANY_NAME to the matching code.